Every time a Stream chat session starts, the app has to fetch a new Stream token, because nothing about the last token survives on the device. The stored Stream credentials should persist alongside the app's other tokens. That way a session can reuse a token that hasn't expired yet, and the stored copy can be cleared when it's no longer wanted.

This storage class already wraps a SharedPreferences instance. Access and refresh tokens are kept under constant keys in the companion object, with getters that read those keys. Keys for the refresh token and the last network base URL are defined too. There is no slot for Stream credentials. The new credentials repository needs a plain string getter and setter it can put Gson JSON into. Parsing and validity checks stay in that repository, so this class doesn't depend on the credentials model.

I'll add getStreamCredentials, which returns the stored string or null. I'll add setStreamCredentials, where passing null removes the key instead of storing an empty value. That lets clearing reuse the same setter. The key string is "stream_credentials", placed next to the other token keys. The existing methods stay untouched. A test should check that a saved JSON reads back unchanged, that null leaves the getter returning null, and that an absent key also returns null. Whether sign-out should clear this key is something I still need to look at.